The app's navigation runs on home-grown router, registry and holder types (ResultRouter, ListenerRegistry, app.util.holder.Router and friends). We want to move navigation onto the Cicerone library across the app, so screens share one standard router and result-passing mechanism. OnboardingActivity still depends on the old ResultRouter and ListenerRegistry types and has to follow that move. Its guest-invite result listener must keep working.

OnboardingActivity's setUp takes the router from getRouter(), builds an OnboardingLocationPermissionCallback as the listener for the "guest_invite" key, and registers it through router.listenerRegistry. tearDown reads the registry back from resultListenerHandler.target, casting it to ListenerRegistry, with the key taken from payload. BaseActivity now declares its router as Cicerone's Router, and ValraNixActivity now dispatches the result with router.sendResult("guest_invite", unit) and then exit(). So the old types no longer match what getRouter() returns, and the registry has to become the Router's ResultWire.

I keep the change narrow. I swap the imports and the declared types (Router for ResultRouter, ResultWire for ListenerRegistry, read from router.resultWire) and leave the registration and removal flow alone. I could rework setUp to use Cicerone's higher-level setResultListener API, but that would change how the handler is stored and removed in tearDown, and it is more than this task needs. The cast in tearDown must match whatever setUp stores in actionDispatcher.target, or the cast fails. The comment there notes that the null path throws instead of returning. A test should pin three things: the listener is registered under "guest_invite" and fires once when ValraNixActivity sends the result, it is gone after tearDown, and a second send is dropped.